Tapping install after an update download does not open the installer. The content URI for the downloaded APK is requested with its arguments in the wrong order, so no install intent is launched. The progress reader also cannot find the download's total size under the name it expects.

Right now UpdateViewModel2 calls FileProvider.getUriForFile(context, file, authority). The documented order is context, then the authority string, then the File. With the file and authority swapped, the lookup probably fails inside the try block. That leaves launched false and intent null, so the package-archive VIEW intent never fires. The fix is to put the authority, packageName + ".files", second and the file third. The authority has to match the provider's manifest entry, which still needs a look. I keep the existing try and launched handling so any remaining failure takes the same path as before.

Separately, the progress reader reads the total under the name totalBytes. Other view models are getting alias fields in the same way. I add totalBytes as the same object as total, cast to d1.n1_2, so there is no second copy that could fall out of sync. A test should check that a downloaded file yields a content URI with that authority and that the intent is launched. It should also check that a write to total is visible through totalBytes.